The users and admin list adapters behind the admin screen now expose their selection and click listeners as Kotlin properties, and the click callback now delivers non-null values. The admin fragment still uses the old setter calls and a nullable callback signature, so it no longer matches the adapters. It should build and keep wiring selection and user clicks as before.

Today AdminFragment hooks itself into AdminAdapter and UsersAdapter by calling setOnItemSelectionListener and setOnClickListener, and it overrides onClickEvent taking four nullable Strings. UsersAdapter now declares the listeners as lateinit properties. It keeps explicit setOnItemSelectionListener and setOnClickListener functions, with the property setters renamed on the JVM so they don't clash. From Kotlin, assigning the property is the natural form, so I'll switch both adapters' wiring to assignment. I still need to check that AdminAdapter offers a matching onItemSelectionListener property. The onClickEvent override is the real breakage. If ClickListener now declares non-null String parameters, as it probably does, an override with String? overrides nothing and won't compile, so the parameters become non-null.

A null coming from a Java caller would now fail at the call boundary instead of inside the handler, so I'll check who invokes onClickEvent. Because the listeners are lateinit, they must be assigned before they are first read, such as on a click. The fragment already does this. A test should confirm that tapping a user row reaches onClickEvent with the user's name, ID, type and display name, and that item selection still reaches the fragment for both lists.